The meditation home screen cannot be used as it stands. It is built on a dependency-injection base class that does nothing for this project, and its list setup uses RecyclerView and LinearLayoutManager calls that do not match the public androidx API. The screen should sit on the app's own base fragment, the same way the meditation series screen is being moved. It should get its view model from the app's own factory, render state and one-off actions through that base, and keep the list's scrolling and touch behaviour. Then the meditation section can open and show its catalogue.

MeditationHomeFragment currently extends Hilt_MeditationHomeFragment, typed on MeditationHomeState and MeditationHomeAction. Its constructor sets an `injected` flag to false, and it overrides renderFilters, renderState and getBaseViewModel from that base. Nothing in the app drives that injection path. The series fragment is being moved off its own Hilt_ base onto BaseFragment, with a @RequiresViewModel annotation. The home screen needs the same treatment, or the two halves of the meditation section will rest on different foundations.

I will make the fragment extend BaseFragment<MeditationHomeState, MeditationHomeAction, AbsViewModel, ViewDataBinding>. I will annotate it with @RequiresViewModel(MeditationHomeViewModel.class) so the app's factory creates the view model on attach, in the store the fragment's delegate reads. The `injected` flag belonged to the old base and goes. I could wire a view model factory by hand inside the fragment, the way the series screen does with its ViewModelDelegate. The annotation keeps creation in one place, though, and matches what the series screen is getting, so I prefer it.

The base's callbacks are named differently. I will add onState and onAction overrides that forward to the existing renderState and renderFilters. That way the rendering bodies stay as they are, and only the entry points change. renderState and renderFilters, and likewise getBaseViewModel, no longer override anything, so their @Override annotations must go. getBaseViewModel probably has no counterpart in BaseFragment, but I still need to check whether anything else calls it before deciding whether to keep it. The offline banner setup holds the view lifecycle owner in a LifecycleHost variable. getViewLifecycleOwner returns an androidx LifecycleOwner, so that type changes and the banner stays bound to the view's lifecycle, not the fragment's.

The list setup calls `new LinearLayoutManager(1, false)`. androidx has no such constructor, so I will pass the RecyclerView's context, keeping vertical orientation and no reversal. The scroll callback and the touch helper are attached through a method `j` and a field `l0`. These names are unclear and do not match RecyclerView's public surface, so I will use addOnScrollListener and addOnItemTouchListener instead. The touch helper must still be registered both as an item touch listener and as a scroll listener, with activePointerId starting at -1. ScrollCallback becomes a plain RecyclerView.OnScrollListener that lifts the toolbar's elevation to 8 once the list can scroll up, and drops it to 0 at the top.

Other pieces move with this. MeditationHomeViewModel now loads series and tracks together. It fills the shared catalogue that the series screen reads and picks the device language by default. NoArgMethodReference backs the search and language handlers. I also need to confirm that BaseFragment really exposes getBinding2 and getViewModel with the types this fragment uses. That matters because ScrollCallback reaches into getBinding2().toolbar.

A test should open the home screen and check that a MeditationHomeViewModel is attached without any injection step. An emitted state should reach renderState through onState, and a MeditationHomeAction carrying languages should reach renderFilters through onAction. Scrolling the list away from the top should raise the toolbar's elevation, and returning to the top should reset it to zero. The offline banner should stop observing after the view is destroyed, even though the fragment is still alive.